Inflating the table's board-cards layout (table_chunk_board_cards) fails at runtime, because this mapper has no binding for it and throws the "tag is invalid" error. The board-cards layout should inflate and bind the table's two board rows like the neighbouring table chunks do.

Today this DataBinderMapperImpl dispatches by layout id. Its switch has a case for support_info_view and a case for 368, table_chunk_hero_cards, but none for 367. So table_chunk_board_cards never gets its binding here. The mapping for 367 and BoardCardsBinding3 currently sits in another mapper class that extends BaseUrlProvider. BoardCardsBinding3 still referred to BindingBase and BindingComponent types, which this code base no longer uses. I am moving the case to this mapper, next to 368, keeping the same "layout/table_chunk_board_cards_0" tag check and the same IllegalArgumentException message. The other mapper's copy of the case and its import come out, so only one mapper claims the id.

I am not writing a new class; I am bringing BoardCardsBinding3 in line with the current API. It needs DataBindingComponent, BindingUtils.IncludedLayouts, mapBindings and safeUnbox from BindingUtils, plus the platform SDK_INT. It reads several things its dependencies must provide. From TableBinding it reads mState, mExpanded and root. From CardBinding2 and ComponentBindingBase it reads root. From CardBinding2 it also calls setDarkened. From TableViewModel it reads firstCardsArray, secondCardsArray, potLiveData and timerFlow. Those fields are being added alongside this change. The mappings to existing model values are judgement calls and still need checking on a real table. A test should inflate table_chunk_board_cards through this mapper and confirm it gets a BoardCardsBinding3. It should also confirm that a mismatched tag still throws the existing message.